The image loader serves requests strictly in arrival order. When a panel full of thumbnails or DXF drawings queues many requests and the user then opens or scrolls to another component, that component's images wait behind everything queued earlier. Callers need a way to move one component's pending requests to the front without disturbing a request that may already be in progress. Loading a DXF drawing with no particular origin should also not need an explicit null argument. The loader must keep compiling against the renamed storage and worker APIs.

Right now `ImageLoader` is a `Worker` whose `processQueue` takes `ImageRequest`s off `instance.queue` one at a time. Nothing can reorder that queue, so a newly visible component gets its images only after every earlier request is done. At the same time the storage layer is changing. `StorageFile` becomes `StorageItem`, and the worker's hook becomes `work()`. So `openResource`'s return type, the local in the image-loading path, the import and the overridden method all have to follow. I also want a one-argument `loadDxf(code)` that delegates to the existing two-argument form with a null origin, since most callers probably have none.

For reordering, I lock `instance.queue`, the same monitor the worker waits on. The head element may be the one the worker is processing, so I leave index 0 alone and work on `subList(1, size)`. I split that tail into requests whose `component == c` and all others, keeping relative order within each group. Then I clear the sublist and put the two groups back, matching ones first. I chose a stable partition over sorting with a comparator because it keeps arrival order inside each group and is trivially correct. I only rearrange when the size is above 2, since with two entries the tail holds one element and there is nothing to move. I call `notify()` in every case, so a waiting worker wakes up.

A test should queue requests for two components interleaved, call the new method for the second, and check three things. The head stays put, the second component's requests come next in their original order, and the rest follow. It should also check that queues of size 0 to 2 are left unchanged.